The WeChat-login handoff code reads the "from_wechat" flag and saves the pending link target under "wechat_param" through several inconsistent APIs across the click listeners. All of them should go through one shared cache helper, so every entry point reads and writes the same keys the same way.

In this listener, toLogin starts LoginByMobileActivity. It then checks PreferenceStore.getBoolean("from_wechat", false). If the flag is set, it serializes a TargetParam of the params and targetType to JSON and stores it with PreferenceStore.putString under "wechat_param". The other listeners do the same job through different calls: PreferenceStore.CacheUtils.getBoolean/put, PreferenceStore.getBoolean/put, and PreferenceStore.getStoredFlag/put. That spread makes it unclear which storage backs the flag. It probably also means some callers write where others never read.

I'm switching every site to com.callalio.util.CacheUtils, using getBoolean and putString. This keeps the keys, the default of false, the TypeToken handling and the order after starting login exactly as they are. Only the storage entry point changes. I'm not adding a wrapper in each listener. Other unseen callers, including whoever reads "wechat_param" after login, still need a look so they use the same store. A test should pin that with from_wechat true, the serialized TargetParam, including null params, lands under "wechat_param". With the flag false or absent, nothing is written.